The direct-tickets statistics class for search results keeps its collaborators (the search results, direct tickets and search params sources), its Gson instance and its small helpers private. These helpers format carriers, count distinct departure and return times, and send an event with custom parameters. Because of that, nothing outside the class can check how these values are worked out or use them directly, and ongoing work around the results screen needs that. The class should expose these members so they can be reached from outside, with the statistics it reports unchanged.

Today the class takes a StatisticsTracker, a SearchResultsRepository, a GetDirectTicketsUseCase and a SearchParamsRepository, all private, and builds Gson lazily on first access. The pieces that shape the reported values are private functions. carriers joins the item's carrierIatas with the default ", " separator. getDepartureTicketsCount counts tickets that are distinct by departureTime. getReturnTicketsCount drops null return times, then counts the distinct rest. trackWith wraps each key as a custom statistics parameter, keeps the last value for a repeated key, and passes nulls through. Nothing outside the class can reach any of them, so the counting rules can only be checked indirectly through whatever event finally gets tracked.

I am dropping the private modifier from the three repository and use-case parameters, from gson and from the four helpers. StatisticsTracker stays private. This leaves them at Kotlin's default public visibility. I considered internal or a test-only annotation. But the results presenter is growing a lot of new handlers right now, and the callers may not all sit in the same module, so plain visibility is the least fragile choice for the moment. The same loosening is happening in other classes, such as the hotels suggestion delegate, so this keeps the approach consistent. No behaviour changes: gson stays lazy, and the function bodies stay as they are.

Tests should pin down the documented examples. Departures at 10:00, 10:00 and 14:00 give 2. Return times of null, 18:00 and 18:00 give 1. An empty schedule gives 0. ["AA", "BB"] becomes "AA, BB". In trackWith, a repeated key keeps its last value and a null value reaches the tracker unchanged. I still need to check whether anything relies on these names being private, for example reflection-based tooling or shrinker rules.